The editor test for adding a review issue builds the add-issue action delegate by hand, feeds it a selection and runs it. It never touches the "Code Review > Add Review Issue" entry that users actually click. So it cannot catch a menu entry that is missing, mislabelled, or enabled or disabled at the wrong time. I want this test to go through the real window menu bar. It should show the entry is disabled when a project is selected in the Project Explorer and enabled again with text selected in an editor, then run it from there.

Today `addFromEditorActionSavesIssueMarkerListDefaultsAndNotice` opens Main selecting "int x;" and creates a `ReviewAdditionActionDelegate`. It wraps it in a throwaway anonymous `Action`, calls `selectionChanged` with the editor's selection and then calls `run`. Everything after that checks the outcome: the issue in `ReviewEditorView`, the marker, the list defaults and the notice. That part is fine. The trouble is the setup. It exercises the delegate class, not the contribution the workbench builds from it. The label, the menu it lives under and the enablement the workbench computes from the active part and selection are all untested. A broken contribution would still pass.

I want to drive the menu the way a user does. I get the workbench window's shell, take its menu bar, find the top-level item whose text is "Code Review" once mnemonic ampersands are stripped, and take its submenu. JFace menu managers usually fill and update items lazily when the menu is shown. So I send `SWT.Show` to the submenu before looking up "Add Review Issue", then `SWT.Hide` to leave it closed. I'll put this in a small `addMenuItem` helper, plus a `menuItem` lookup that throws an `AssertionError` naming the missing text. A missing entry then fails with a clear message instead of a null pointer.

Enablement is the case worth pinning down. First I show the Project Explorer through `IPageLayout.ID_PROJECT_EXPLORER` and use `ISetSelectionTarget.selectReveal` to select the project of the test file. With a project selected there is no text to review, so the entry should be disabled. Then I open Main with "int x;" selected, and the entry should be enabled again. Asserting both states shows the enablement really follows the active part and selection rather than always being on. I re-fetch the item after opening the editor rather than reusing the old reference, because the menu manager may rebuild its items when the menu is shown.

To run it I send `SWT.Selection` with a fresh `Event` to the enabled item, so the contribution runs through the same listener a click would use. The assertions that follow stay as they are. The direct delegate import and the JFace `Action` import go away. I need SWT, `Event`, `Menu`, `MenuItem`, `IPageLayout` and `ISetSelectionTarget` instead. `openMainSelecting` still returns the editor, but this test no longer needs it.

Nothing in the Java sources has to change for this. Whether the declared contribution already carries the right label, menu path and enablement still needs a look; the test now depends on all three. If the entry lives under a different menu or label, the lookup fails loudly, which is the point. I'm relying on the Show event to refresh enablement synchronously, which is probably how the menu manager behaves, and a failing first assertion would tell me if it doesn't.